Throughout the app, calls to StringUtils.isEmpty cast their String arguments to Object, for example on the corp logo and the cached job-type logo name in the home job list. The casts are noise and hide that these are string checks. Every call site should pass the string directly, with unchanged behaviour.

In HomeJobAdapter, when job.getCorpLogo() is empty, the adapter reads the job-type logo name from IdNameBiCacheH. If that value is also empty, it falls back to JobTypeLogoDao.getJobTypeLogoName and stores the result back in the cache. Both checks cast a String to Object before calling StringUtils.isEmpty. That cast either forces an Object-typed overload or is plain clutter. I need to check which isEmpty signatures StringUtils offers. If there is a String or CharSequence version, dropping the cast changes which method is called, so null and "" must still count as empty, or the logo fallback breaks.

I'm dropping the casts rather than wrapping them in a helper, because the direct call is the clearest form. The same pattern appears in the other adapters, the dialogs, the login and user-info listeners, Act_Corp and MapRouteActivity, so they all change together. A test should pin down that isEmpty on a String treats null and "" as empty and a non-empty value as not empty. It should also confirm that an empty corp logo still makes the adapter load the job-type logo.